Picking files in the chat composer and importing a chat archive both go straight to methods on the chat repository. The sending and importing behaviour should work outside the repository class, so the composer's picked files and archive imports go through shared chat-level logic rather than repository members.

Right now the composer lambda, when it gets a list of picked Uris, launches `repository.sendFiles(peer, uris)` in the scope and clears the reply with `model.setReply(null, peer)` without waiting. For an archive Uri it sets the status to the `chat_import_reading` string, then launches `repository.importArchive(uri)` and stores its result in `status`. Both calls are member calls on `ChatRepository`. The other files are moving this logic out of the repository, so these call sites have to follow. Import becomes a top-level `importArchive(repository, uri)` in the chat package. Picked files go through `sendPickedUris(uris, repository, peer)`, which probably does the per-Uri handling that `sendFiles` used to do.

I keep the control flow the same. The reply is still cleared at once, and status still shows the reading text until the import returns. I only swap the calls and add the import. It still needs a look whether `sendPickedUris` is visible from this package or needs its own import. A test should check that picking files sends to the right peer and clears the reply, and that the import status ends up holding the value `importArchive` returns.